Pressing the melee key with a gun that has no melee attachment still plays the third-person melee animation on the client, although the server does nothing. The swing should happen only when the gun can actually strike. That keeps the visuals honest for the player and for onlookers.

Today the client bridge sends ClientMessagePlayerMelee and calls PlayerAnimatorCompat.onMelee whenever the melee key fires. The server's LivingEntityMelee returns early when none of the gun's bayonet, muzzle or stock attachments yield melee data. So a bare gun gets a client-only swing clip. I'll pull that attachment lookup out into a public companion function, meleeData, and have both sides call it. That way the client can't drift from the server's rule, which it would if I copied the slot list into the bridge. The server also blocks on cooldowns, reloads and draw time. Those checks stay server-side for now. While I'm in there, the fire-select sound should also skip during a reload, since the server doesn't switch modes then.

The third-person test should pin down the no-attachment case. Press V, which is key 47, for one tick with a plain gun. Then check that the rightArm rotation still reads the idle 10 degrees rather than a melee pose. After that, continue into the aim check.